The three lazy engine settings (context size, thread count, batch size) are declared with an unclear short type name, so a reader can't tell they are lazy values. They should carry the standard Kotlin lazy type, making their meaning and access pattern obvious.

`EngineConfig` holds three static fields built by `m5.c_2.o` from a `LazyValueSupplier` with selectors 20, 21 and 22. Each is computed on first access rather than at class load. The comment already calls them lazy values, but the declared type `p4.k_2` says nothing. Anyone reading `getThreadCount`, which forces the value and casts it to `Number`, has to chase that name to learn what it is. Java has no type alias, so a comment would not carry the meaning to call sites. The clean fix is to declare the fields as `kotlin.Lazy`. Related code gets the same treatment: `kotlin.Function`, `NoWhenBranchMatchedException`, `MutableState` and `Continuation`.

Before relying on this, I still need to check two things. First, that `m5.c_2.o` really returns something assignable to `kotlin.Lazy`. Second, that `getThreadCount` and any other readers of these fields reach the value through `getValue()` and not a method name only the old type exposes. A test should pin down three points. `getThreadCount` still returns the supplier's number. Each field still yields its own selector's value. Nothing is computed until first access.